The LEFT_TOP branch of the watermark filter is hard to read because its locals have numbered, meaningless names. `ourBitmap1` holds the Play Store logo, `textPaint2` and `bounds2` are for the "Funindia 100% Indian App!" quote line, and the parameter of `getResizedBitmap` is called `bitmap1`, which hides the class field of the same name. Anyone changing this drawing code has to work out which bitmap or paint is which. The locals and that parameter should get names that say what they hold, and the rendered watermark must stay exactly the same.

In the LEFT_TOP case, the code decodes `R.drawable.playstore` into a local called `ourBitmap1`. It may scale the main logo when `needsResize` is set, then draws the caption text beside it. It then builds a second `Paint` and `Rect`, named `textPaint2` and `bounds2`, for the quote line. It sizes that text to a third of what `calculateMaxTextSize` returns, draws the logo at the bottom-left with the quote next to it, and resizes the Play Store image to 1.5 times the logo width. That result goes into the field `bitmap1`. `getResizedBitmap` takes a parameter that is also called `bitmap1`.

The trouble is only with names. The "1" and "2" suffixes suggest these objects are copies of `bitmap`, `textPaint` and `bounds`, but they are not. They belong to different things, the Play Store logo and the quote. The worst case is the parameter in `getResizedBitmap`. Inside that method, `bitmap1` means the argument and not the field, yet the call site assigns the result straight to the field `bitmap1`. A reader can easily mix the two up, and so can a later edit that meant to touch the field.

I'm going to rename `ourBitmap1` to `playstoreLogo`, `textPaint2` to `quotePaint`, and `bounds2` to `quoteBounds`, because each name should say what it is for. I'll rename the `getResizedBitmap` parameter to `source`, since the method is generic and only scales whatever it is given. That frees the name `bitmap1` for the field alone. I'm not renaming the field `bitmap1` or the `bitmap` field. They are probably used outside this branch, and renaming them would spread the change across code I would need to check first. I'm also keeping the order of statements, the arithmetic and the log messages as they are. This is meant to be a refactor that changes no behavior, and mixing in logic changes would make it harder to review.

While I'm in `getResizedBitmap`, I'll update its other references to the old parameter name: the width and height reads, the `Bitmap.createBitmap` call, and the trailing `isRecycled()` call. That last call reads a flag and throws the result away. It also sits next to `needsResize=false` inside a method that is meant to be generic. Both stay untouched here, because changing them would alter behavior and belongs in a separate, deliberate change.

I need to be careful that no reference to the old names is left behind. `bounds2` is passed to `calculateMaxTextSize`, to `canvas.getClipBounds`, and to `getTextBounds`. `textPaint2` is used in the setters, the size call, and `drawText`. If any of these is missed, the build fails, which is at least easy to spot. The real risk is a rename that accidentally changes which variable a line refers to. Inside `getResizedBitmap`, any leftover `bitmap1` would now quietly point at the field instead of the argument, so I'll check every line there once the rename is done. I should also search the project for other callers of `getResizedBitmap`. Renaming a parameter doesn't break them in Java, but it is worth confirming nothing relies on the name, such as reflection or generated code.

No new test is needed for behavior, since nothing should change. If there is a rendering or screenshot test for the watermark overlay, it should still produce an identical bitmap for the LEFT_TOP position, with the logo at the bottom-left, the quote drawn at `bitmap.getWidth()+5`, and the Play Store image at 1.5 times the logo width and the same height. A unit test of `getResizedBitmap` that checks the output dimensions equal the requested width and height would pin down the method whose parameter I'm renaming.